Tests that start from the home screen's service list (lv_ps) are flaky. The list only fills in once the location arrives, so tests that read it or tap its rows right away can find only the banner row and fail. Tests should wait until the service entries are present.

In PlatformJobTest, homeList grabs lv_ps from the top activity and copies adapter items from index 1 on, skipping the banner at row 0. openElemeOrders clicks the row at homeList(host).indexOf(4) + 1. If the location has not come back yet, the adapter holds only the banner. homeList then returns an empty list, indexOf gives -1, and the click lands on row 0. The test ends up on the wrong screen, and the ThirdOrderActivity assertion fails for a reason that has nothing to do with what is being tested. The same pattern appears in DaigouJobTest.openDaigou and in Job18OrderTest, which clicks fixed child positions.

I'll poll instead of adding one longer fixed sleep. Each pass calls host.run(500) while lv.getCount() is below 2, for at most 20 passes. The condition is "more than the banner row", which is all these tests need, and it returns as soon as the data arrives. If the location never comes, the loop gives up quietly and the existing assertions report the failure as before.

The wait goes in both helpers, since openElemeOrders reads getCount indirectly through homeList anyway; the extra call costs nothing once the list is filled. I'll add the same loop at each lv_ps entry point in the other test classes too.